The filter picker in the normal editor shows only a thumbnail per filter, and every item falls back to the same generic placeholder image while the thumbnail loads or fails. Users can't tell which filter is which until images arrive. Each item should carry its filter's name (Landscape, Gauss, Box, Kuwahara, Smooth, Pixel, VHS, Glitch) and a placeholder specific to that filter.

Right now FilterEditor inflates item_filter as a bare ImageView for each entry of FilterType.listNormal(). It loads filter.thumb with Glide, using one shared filter_thumb_placeholder drawable for both placeholder and error. So nothing identifies a filter except the remote thumb. I'll make the item layout a container holding an ImageView (imgThumb) and a TextView (txtFilterName), and probably need new drawables and strings for each filter too; those resources still need checking. I'll pick the placeholder and label with a small when over filter.type rather than by loop index. The list order comes from listNormal(), and matching by position would silently mislabel items if that order changes. Type 8, Glitch, falls into the else branch, so any unexpected type would also show as Glitch. I accept that for the eight known types.

The test in NormalEditorsTest already walks the items and checks that clicking each one sets the expected GPUImage filter class. I'll extend it so each item's txtFilterName text must equal the word mapped from its type, with the item index in the failure message. That confirms the label follows the type and not the position.